Favourites and user-made radio playlists have no test coverage. Regressions could go unnoticed: a starred station or a saved playlist might not survive a restart, duplicate entries might slip in, or Android Auto might fail to resolve a station by its UUID. I want a test that drives the favourite and playlist operations through the repository and checks that a fresh repository sees the same state. It should also cover the Android Auto lookup for saved and unsaved stations, and leave storage clean so other tests are unaffected.

The test class already exercises country listing and search against `RadioRepository`. Nothing checks `toggleFavorite`, the playlist calls (`createRadioPlaylist`, `addStationToPlaylist`, `toggleStationInPlaylist`, `renameRadioPlaylist`, `removeStationFromPlaylist`, `deleteRadioPlaylist`) or `getStationByUuid`. The real promise of these features is persistence, so the test should build a second `RadioRepository` from the application context and read back through it, rather than asserting on the same object that did the writes.

I take three German stations filtered to the "WAV" codec. The destructuring needs at least three, which the existing country data probably gives. Along the way I check the return values: starring returns true and unstarring later returns false. Adding the same station twice returns true then false. Toggling a new station into the playlist returns true. I create the playlist with a padded name, but I rename it, so only the rename shows up in the final state. I also remove the first station again, so only b should remain. In the new instance I check several things. Favourites are exactly a with `isFavorite = true`. Playlists map to "Trip" with [b], and b is not flagged. The country listing marks a as favourite. `getStationByUuid` returns b from storage and c, which was never saved, through the normal lookup.

Cleanup runs through the second instance: delete the playlist and unstar a. I then assert that the original `repo` sees both lists empty. That probably relies on the repository reading shared storage rather than caching per instance, and that is worth pinning down too. No production code needs to change.